The code that stops playback and starts a fresh tone when a note is tapped is hard to read. It copies the player's thread and track into short-lived locals, re-copies them partway through, and starts the new thread inside a chained assignment. The same pattern appears in the other players. It should read plainly and match across players, with no change in behaviour.

Right now onItemClick stores the tapped frequency and then stops the old playback. It copies player.thread into a local and interrupts it. It copies player.track into a local and pauses it, ignoring IllegalStateException. It copies the thread again and joins it. It copies the track again, then flushes through the local but releases and nulls through player.track, which is inconsistent. Finally it creates and starts the new thread in one nested expression. The fresh copies before join and before flush already mean nothing is gained by caching, so the locals only add noise. Reading player.thread and player.track directly keeps each null check beside its use, and the AudioTrack import is then no longer needed.

The order stays as it is: interrupt, pause, join, then flush, release and null, because the track must not be released while the old thread may still use it. One thing needs a look. The running thread probably assigns player.track itself, as PlaybackLoop does for engine.track. So a re-read before join could see a different value than a cached copy would, although the old code also re-read before flush. SimpleTone, DualVoiceEngine and SingleVoiceEngine get the same cleanup, and PlaybackLoop drops its frequencies alias and labelled block. A test should check that two quick taps leave exactly one live thread, that the earlier track is released and nulled before the new thread starts, and that a track which was never initialised does not throw on pause.